The exception-logging helper in commonlib is now named Logger rather than AppLog. Call sites such as the week sign-in adapter still import and call AppLog.logException, so they no longer match the library. Every caller across the app modules should use the new name, and behaviour should stay exactly the same: log the exception, swallow it, and carry on.

In WeekSignAdapter, three catch blocks pass the exception to AppLog.logException from com.tormelin.commonlib.utils and then let the method return. One wraps the sign-item loop, one wraps a drawable or style setup, and one wraps the alpha dimming of unsigned non-today days. Nothing else in those blocks depends on the logger, so the fix is to swap the import to com.tormelin.commonlib.utils.Logger and change the three calls to Logger.logException with the same argument. Catch semantics and control flow stay as they are. I'm not adding a deprecated AppLog alias to keep old callers compiling. That would leave two names for one thing, and the rename is meant to be complete.

The same edit is needed wherever AppLog appears, including Javadoc samples and files that pick it up without an explicit import. A project-wide search for AppLog should come back empty afterwards. There is no behaviour to test. A clean build of every module that depends on commonlib is the real check, because any missed reference in code, though not in a Javadoc sample, fails to compile.